The stock search screen does not work with the rest of the app. Its database calls and its hookup to the search-result adapter use names that the database library and the adapter do not offer, so the screen cannot build or run. It should load the saved custom stocks in status order, save them again after an Add, and pass keyboard input-type changes to the result list. Search is how users add stocks, so this blocks that flow.

In SearchActivity the database work goes through short, unclear method names. The DbUtils instance is called with e(...) to make sure the CustomStock table exists, with b(...) plus a Selector .c("status") to read the list, and with a(...) to save it. The activity also implements SearchResultAdapter.Callback and calls adapter.setCharacterType(type) from onItemSelected. None of these names fit the xUtils DbUtils and Selector API or what the adapter exposes, so the class cannot compile against them. The fix is to call the library by its real names: createTableIfNotExist, findAll with orderBy("status"), and saveOrUpdateAll. Each call keeps its current meaning. I am not wrapping the database in a helper, because MarketService needs the same renaming (findFirst and where instead of a), and the aim is plain correct calls, not a new layer.

On the adapter side, the activity should implement SearchResultAdapter.OnItemClickListener. The adapter takes the character type through setSelectListener(type). That name is odd for a type setter, so I still need to check that it switches the result mode the way onItemSelected expects. I also need to check that the activity implements every method the listener interface declares. A Robolectric test should start SearchActivity and bring up the StockKeyboard by touching the search field. It should then type "6", "0", "1", delete and "0", and check that the field reads "600". Next it should show the empty view, tap the ABC mode key, and check that the empty view hides and that "Q" then types a lower-case "q".